The setting that decides whether the first back press waits to show a preloaded interstitial sits in an unclearly named field, `i_2.f_3`, inside a `com.bumptech.glide` package it has nothing to do with. It should live under a clear, app-owned name so screens and tests read plainly.

Today `SystemFile`, `SelectImageFile` and `VoltageFile` all read `i_2.f_3` in two places. In `onBackPressed` they check the flag and clear it before the delayed ad, so a later back press goes straight to the default behaviour. In setup they preload the full-screen ad only when the flag is set. `SystemInfoTest` sets `i_2.f_3 = true` before each test. The name tells a reader nothing, and the package suggests the image library owns it. That misleads anyone tracing ad behaviour.

I'm adding a small app-owned holder, `helpers.InterstitialSettings`, with one static `showOnBack` that starts as true. Every use points at it, in both the Java and Kotlin screens. I'm keeping the semantics the same and making no deeper refactor, so the read-then-clear order stays as it is. The test's `@Before` should set the new field. Other readers of `i_2.f_3` elsewhere probably need the same switch, and that still needs a check. I'm unsure whether the old class still gets used at all.